When the phone-call permission is already granted but the contacts permissions are not, tapping the WhatsApp shortcut never asks for contacts access. If the user then declines that access, the app still tries to read contacts. It should ask for whatever is missing and, after a refusal, not look anything up.

The whatsappLayout click handler only requests permissions when CALL_PHONE, WRITE_CONTACTS and READ_CONTACTS are all missing. So a user who granted CALL_PHONE alone falls straight into the else branch, which adds a contact without contacts access. In onRequestPermissionsResult for request code 2, the contact insert is already guarded by both contacts permissions. The Data query and the lookup loop, however, run regardless, so a refusal still ends in a contacts read. The fix is to make the request whenever either contacts permission is missing. CALL_PHONE alone shouldn't gate anything here. I also create the cursor only inside the lookup branch, and only when READ_CONTACTS is granted.

The test grants CALL_PHONE only, clicks, and expects the last request to list exactly WRITE_CONTACTS and READ_CONTACTS. That probably relies on permissionRequester filtering contactPermissions down to the missing ones, which I should confirm. The test then denies both and checks that getContactId stays null and that the "Please refresh whatsapp contacts" toast appears. That toast probably comes from the launch path, which still runs either way.